On the information (news) screens, posting a comment, liking, unliking and deleting a comment do not reliably act as the logged-in user. The user's token is not read from the context the model was given, so these requests can go out without a valid token or fail outright. All four actions should send the current user's token.

InformationsModel extends BaseActivity, but it works as a plain model object rather than as a started activity. In sendComment, the like and unlike methods, and the comment-delete method, the token comes from UserUtil.getToken(context), which uses the field inherited from BaseActivity. The comment in sendComment even points out that it uses the inherited context, not mContext. An instance that never goes through an activity's lifecycle probably never has that inherited field set. So the token lookup probably gets a null or unrelated context, and the server then sees a missing or wrong token. The model already keeps its own mContext, which is the right source. Real activities such as TestActivity and ActivityResetPassword can keep using context, because for them it is filled in.

The smallest fix is to read the token from mContext in all four places and drop the misleading comment. I could stop extending BaseActivity, or pass a Context into each call the way Collects.collect does. Both would touch every caller, which is more than this bug needs. I still need to confirm that mContext is assigned before any of these methods can run, probably in the constructor. A test should check that each request (types 0 to 3) carries the token stored for mContext, while the pid or id and the request types stay the same.